The driving logger screen misbehaves around pause and resume. If the user leaves again within the moment it takes to resume recording, recording can come back on while the screen is away. If recording cannot resume, for example because the camera surface went while away, the screen looks stopped but the lock button stays shown, the file and settings buttons stay hidden, and the GPS track keeps going. When the map button's icon is restored, it also loses its police variant. A stopped recording should look and behave exactly like one.

In onPause the code calls mPreview.pause() first and then spins on isSettingRecord until a pending record state change finishes. That order lets the pending change land after the pause and switch recording back on. Waiting first and pausing afterwards makes the pause the last word. The test should run pause, resume and pause in quick succession and check that the preview state is 0. In the resume path, when mPreview.getState() is not 1, the code resets isRecording, restarts the camera preview and swaps the video button background. It does not undo what starting a recording did. I want that branch to do what a stop does: call mGpsRecoder.stop() and post the file and settings buttons back to visible and the lock button to invisible, along with the video button. A test can destroy the surface while paused, resume, wait for isSettingRecord to clear, and then check state 2, the three button visibilities and that the recorder's mThread is null.

Two smaller things come with this. Where the screen tears down its preview and map worker, I also clear the FileManager listener. Otherwise it probably keeps calling back into a screen that is gone. Where the map button background is reset to main_btn_car, it should pick main_btn_car_police when isSoundPolice is set, so the police indicator is not lost. Other places that set that icon still need a look to make sure they stay consistent.